The day report edit bottom sheet no longer builds. It still calls the old day report edit composable with its previous parameter names, but the shared view has been renamed and its parameters changed. The sheet needs to render the current edit view again. Choosing a preset amount and moving the slider should both keep setting the same amount.

Right now the fragment's setThemedContent block calls renderDayReportEdit. It passes dayReportState, onDescriptionClick, onSendDayReportClick, choices, onChoiceChange and onSliderChange. The composable it should call is DayReportEditView, which takes dayItemViewState, onDescriptionIconClicked, onSubmit, choices, onChoiceToggled and onValueChanged. Inside that view, CheckBoxLayout now takes selectedItems, round and onItemChanged. I'm doing a straight rename at the call site and keeping the same callbacks: launchDescriptionActivity, onSubmitDayReportConfirm, and setAmount for both the choice toggle and the slider. I'll add the setThemedContent import, since the file calls it but probably doesn't import it yet. I'm not adding an adapter under the old name, because the other screens are moving to the new API too.

One edge case: the choice callback ignores the isChecked flag. So toggling a choice that is already selected still calls setAmount with that same value. The view's comment says the check mark only moves once the state value changes. A test should check two things. Tapping a choice sets the amount to choice.data.value and marks that item as selected. Moving the slider updates the same amount.